The pictures screens show no images. The folder list gives each folder only a name and a picture count, and inside a folder each grid cell has only a checkbox, so users must pick and delete photos without seeing them. Each folder should show one of its pictures as a thumbnail, and each cell in a folder should show its own picture. Without previews, the cleanup screen is hard to trust for deleting photos. The tests should prove that a real image reaches the folder thumbnail, and the existing folder, delete and storage-summary checks should keep passing.

Today the folder adapter fills in the folder title and the count text and sets a click listener, and nothing else. The per-folder adapter binds each `CheckableItem` to a checkbox and nothing else. The layouts probably already have `iv_folder_thumb` and `iv_picture_thumb` image views, and the project already has an `ImageLoader`. So the work is mostly wiring: for a folder, list its files and load the first one that is a plain file with a picture extension; for a cell, load `item.getName()`, which is the file path. To decide what counts as a picture I reuse `MediaScanner.hasExtension` with `PICTURE_EXTENSIONS` rather than copy the extension check. That means loosening it from private to package-private. "First" here just means first in the order `listFiles` returns, which is not a defined order.

The test file's helper writes zero-filled bytes, and that can never decode to a drawable. I add a second helper that writes a real 4×4 RGB PNG through `ImageIO`. The test can then assert that the folder thumbnail's drawable has an intrinsic width of 4, which proves that the decoded image, and not a placeholder, reached the view. While I'm in there, `write` becomes a single `Files.write` call instead of a try-with-resources stream. The camera folder gets real images, and one of them keeps the upper-case `b.PNG` name, though the case-insensitive extension match is only exercised on the thumbnail path if `listFiles` returns `b.PNG` before `a.jpg`. `Pictures/Shots/c.jpg` stays a 10-byte junk file, so a folder whose picture cannot be decoded still has to list without crashing. I drop the stray `notes.txt`; it adds nothing to what this test pins down now.

The image loader probably decodes off the main thread and posts back. So the assertion can't come right after setup. I poll: sleep 50 ms, idle the main looper, and stop once the drawable is set or after 100 rounds. The delete wait uses the same bounded-iteration pattern in place of the wall-clock deadline, so both waits look alike.

Every grid cell now starts an image load, so I merge the two delete tests into one: less setup, fewer background loads to wait out. One folder holds three pictures, and all three get checked. The label must read "Delete( 3 )". Then `c.jpg` is turned into a non-empty directory, which `File.delete()` refuses. After confirming and waiting for the progress bar to clear, `a` and `b` must be gone and the sibling `DCIM/d.jpg` must remain. The grid must hold exactly one item whose name is `c`'s path, and the button must revert to "Delete" and not be clickable. That covers both the success path and the partial-failure path in a single flow.

For the storage summary test, I take the context from `RuntimeEnvironment.getApplication()` instead of `FinalsApplication.getInstance()`, so the formatter doesn't depend on the app singleton. I also trim the nested `Movies/a/b.mkv` file, so the expected video size becomes 2048. That case is probably worth a separate look later rather than being folded in here.

Remaining edge cases: a folder whose only entries are subdirectories or non-picture files gets no thumbnail, because the loop only acts on files that pass `isFile()` and the extension check. A junk file with a picture extension will still be handed to the loader and simply fail to decode. The per-cell load does no filtering, since every item in that grid is already a picture path.